The confirmation dialog in SwitchConfirmationFragment sets its message through a builder method named A0F, whose purpose is unclear from the call site. Readers can't easily tell that this call sets the dialog's message text. The call should read as setting the message, with no change in behaviour.

In onCreateDialog, the fragment gets an AlertDialog.Builder from DialogBuilderFactory.newBuilder(this). It calls builder.A0F with the string resource 0x7f122766. Then it attaches the positive button through DialogHelper.setPositiveButton, using a SwitchClickListener built with this fragment and 19, and creates the dialog with DialogHelper.createDialog. The only problem is readability. A0F says nothing about what it does, and this is probably the message setter, since it takes a single string resource before the button is added. I want the call to read as setMessage so the dialog setup explains itself.

The resource ID, the listener, the button label 0x7f122765 and the dialog creation all stay exactly as they are. What I still need to check is that the builder type really exposes setMessage(int) with the same behaviour. If A0F is a local wrapper, the builder class and any other callers need the matching rename. A test should confirm that the dialog still shows the 0x7f122766 text as its message and that the positive button still reaches the fragment.